The audio floating view still calls the old scattered helper names: a view-extension class for reading dimensions and a URL-resolving method on the image loader. The rest of the app is moving to one shared Android extensions class and one image-loading entry point, already used elsewhere (for example on the user detail screen). While this view uses the old names it stays out of step and will break once they go. It should use the shared helpers while its layout sizes, margins, edge-snap offsets and rounded cover picture all behave exactly as before.

Today the floating view reads its item width, the 10dp margin, the 252dp bottom margin, the 5dp edge-snap offset and the 3dp corner radius through `ViewExtensions.getMDimension`. It loads the right-hand cover by passing the current picture URL to `ImageLoader.INSTANCE.resolveUrl`. The callback receives the resolved URL and hands it to Glide, with the default picture as error drawable, RESULT disk caching and a `RoundedCornersTransformation`, loading into `iv_rightPicture`. None of that logic is wrong. The helpers it calls are the problem, because the project is settling on `AndroidExtensionsKt` for view extensions and on `ImageLoader.loadImage` as the single way to turn a stored key into a displayable URL. Other call sites are already being moved the same way: the user detail screen goes from `load` to `loadImage`, and the collection list screen switches to the same extensions class.

I could keep thin aliases under the old names so this file needn't change. That just keeps two vocabularies alive, and the goal is one. So I'm pointing each call at the consolidated equivalent and changing nothing else. `getMDimension` still returns a float, so the existing `(int)` casts for the item width, bottom margin and corner radius stay, and the margin and offset stay floats. The Glide chain inside the callback is unchanged, and the `Function1<String, Unit>` shape of the callback stays the same.

The edge cases sit around the picture key. An empty or null URL is still caught by the `TextUtils.isEmpty` check before the loader is called, so the default-picture path never reaches it. Inside `loadImage` a bare object key should become a full URL on the bucket host, and an already absolute URL should pass through untouched. I still need to check that `loadImage` runs the callback the same way `resolveUrl` did, since Glide is started from inside it. The new test reads its result right after the call, which suggests the callback runs synchronously.

A test should pin down `loadImage` itself. After setting the OSS bucket and endpoint and re-running `init()`, an object key should map to the https bucket URL. An absolute URL should be returned as is, and a null key should reach the callback as null. This view's remaining callers of the old helper names still need a search to confirm nothing is left behind.